The Webim auth request our repository sends no longer matches the current backend contract. The body's field names are out of date, the device block carries an OS-type value the server no longer expects, and the API call's parameter names have changed. The call should send a body the server accepts under the new names. The repository should also stop being constructible from outside its module.

Right now the repository builds a WebimAuthRequestDto with uniqueId, storName, styrDate, storData, os, orderStoreId, utcTimestamp and a nested DeviceFullDto. That device object uses restaurantId and a hard-coded osType of 16. It then calls webimApi.postWebimAuth with bearerToken and requestDto. The DTO and API definitions are being renamed to the backend's vocabulary, so these named arguments will stop compiling. I'm mapping each one to its new name: lastOrderId, lastOrderStoreTitle, lastOrderCreationDate, localTime, osVersion, storeId, createdAt and device. Inside the device, restaurantId becomes storeId and osType is dropped. At the API call, bearerToken becomes authToken and requestDto becomes webimAuthRequest. The values stay as they are: the orderStoreId fallback to serviceData.storeId, the per-request timestamp, deviceType "mobile", and the mapping into UserCredentials.

Making the constructor internal keeps wiring inside the module's DI. It probably needs a check that no outside module constructs the class directly. The bare positional storName argument in the middle of the named ones is unclear and still needs a look against the DTO's parameter order. A test should serialize the request and check the new JSON keys and the absent osType. It should also cover the storeId fallback when orderStoreId is null, and check that the token reaches the authToken parameter.